A message queued after an earlier one has gone out is sometimes never sent. It sits in the queue until the app leaves and returns to the foreground. This seems to happen when the new row gets the same id as the row just sent. Every distinct queued message should go out promptly, while a row that is already being sent must still never be sent twice.

Today `MessageQueueManager` remembers only the id of the row being sent in `inFlight`. `dispatchQueue` returns early whenever an incoming row has that same id. `inFlight` goes back to -1 only in the error callback or when `foregroundListener` runs with the app in the foreground, so after a successful send the old id stays there. If the store reuses a row id, for example when the highest row is deleted and a new one takes its number, the new message matches the stale id and is skipped. It then waits until the next foreground transition clears `inFlight`.

I want to keep the whole row instead of its id and compare rows by equality, with null as the empty state in all three places that reset or set it. Whether this works depends on how `RoomMessageQueue` defines `equals`, and I still need to check that. If it is a data class, a reused id with different content counts as a new row, and a repeat emission of the same row still matches and is skipped. If it only has reference equality, every emission from `findFlowable` probably arrives as a new object, and the guard would stop blocking duplicate sends. A test should cover both cases: the same row emitted twice is sent once, and a different message with a reused id is sent.